Our flow-chaining call sites, such as the item list collector, depend on a wrapper class in the `db` package whose name, `q_2`, says nothing about what it does. I want these sites to use a clearly named, app-owned equivalent so the pipelines are readable and maintainable, with no change in behaviour.

Right now `ItemListCollector` builds its pipeline from `snapshotFlow(this.source)`. It wraps that flow in `db.q_2` together with `InitialCounterValue(3, null, 0)`, then wraps the result in another `q_2` with `ItemListUpdater(this.sharedState, null)`. It then calls `launchIn` on the scope and returns `Unit` at once. `q_2` probably applies a suspend transform to each element of an upstream flow, but its name gives no hint of that. `o_2`, used nearby as a completion hook, has the same problem. The clean fix is to point every call site at a clearly named shim in `app.compat` with the same constructor shape.

I could rewrite each pipeline with stock `FlowKt` operators instead. That risks subtle changes in ordering and error propagation across many sites, so I'll keep the swap mechanical. I'll keep the argument order, the nesting depth and the `InitialCounterValue` arguments exactly as they are. All other users of `db.q_2` and `db.o_2` need the same switch to the new names, whether through an import or a fully qualified reference, and whether the old classes can then be removed still needs a look. A test should confirm that changes to `source` still reach `sharedState`, and that collection stops when the scope is cancelled.